The hospital card binding still calls view helpers spread across several separate adapter holder classes for card visibility, scrap state, image loading and text. The same helpers now live in consolidated adapter files, and the other card bindings are moving to them. This card should do the same so that every card uses one set of helpers and the old holders can be retired. The card must behave exactly as it does now: the same views hidden or shown, the same images and text, and the same scrap state and scrap click handling.

HospitalCardBinding's executeBindings does its work in blocks guarded by dirty flags. Under the 0xaL mask it loads the thumbnail into mediaView and toggles visibility on extraView, thumbnail, landmarkText, the badge view, labelView and detailTextView. It also sets the landmark and average text, sets the scrap state on scrapAnimation, and formats the name and review count. Under cardOrScrapDirty it wires the scrap animation through bindScrap. Today these calls go through four holders: CardBindingAdapters, ScrapBindingAdapters, ImageBindingAdapters and TextBindingAdapters. The related bindings point at similar holders in other packages, some under adapter and image and some under app.ui. So the same helpers have several homes, and that is what we want to end.

The sibling bindings now call ViewExtensionsKt for visibility, ImageViewsKt for image and scrap helpers, and TextViewExtensionsKt for text. I'll point this file at the same targets. Visibility goes to ViewExtensionsKt.setVisibleOrGone. Image loading, setScrapState and bindScrap go to ImageViewsKt. setText goes to TextViewExtensionsKt. I could leave the old holders as thin forwarders so nothing has to move at once. That would keep two names for every helper, which is the situation we are trying to get out of. Editing the call sites directly keeps the binding logic as it is and changes only where each call resolves.

I won't touch the dirty-flag structure. The 0xaL block, the 0x8L click-listener block and the cardOrScrapDirty block keep their conditions. bindScrap stays the only output refreshed by a scrap-only change, as the comment there says. TextFormatAdapters.setFormattedText and setCount stay as they are, because that holder is not part of this move. The badge include calls and executePendingBindings also stay.

The risky part is signatures. Kotlin top-level functions compile to static methods on the Kt file class, and an extension receiver becomes the first parameter. So the Java call shape should be the same, but I need to check each target against the file. loadImage takes five arguments and bindScrap takes four. setVisibleOrGone has to accept the views passed here, including the AppCompatImageView and AppCompatTextView casts and the badge view. setText must take both TextView and AppCompatTextView. The nullable handling also has to match. The visibility flags and scrapState can be null when the card is null, and a Kotlin non-null parameter would throw at runtime instead of treating null as hidden. The siblings call setProgressState and setClickAction on ImageViewsKt, while this file uses setScrapState and bindScrap. I need to confirm that ImageViewsKt really provides those two names, or whether these calls should map to the sibling names.

Replacing both the adapter and image imports leaves ImageViewsKt imported twice. Java accepts a repeated single-type import, but I'll tidy it if it does no harm. Beyond this file, LocationEventHospitalCellBinding, HospitalCardBinding3 and HospitalCardAltBinding are moving the same way. Any layout or binding still referencing the old holders needs a search before the holders can be removed.

A test should bind a HospitalCardBinding with a populated card and with a null card. With the populated card, the visibility flags should give VISIBLE or GONE on each view, the landmark and average text should land in their views, and the scrap animation should show the expected state. A scrap-only change should refresh the bindScrap output and leave the other outputs alone. With a null card, binding should complete without a null-parameter failure from the Kotlin helpers.